The game view hard-codes several numbers whose meaning lives elsewhere. The reel rectangle arrays and the loop that builds them assume exactly three reels. The payline blink logic compares against a literal 10, with a comment warning that this only works while the skip setting is 10. Every win-bounce tween passes a bare 2 as the tween type. Changing the reel count or blink timing, or renumbering the tween types, would silently break drawing or animation. These values should be tied to their real definitions, with today's look and behaviour unchanged.

The game thread keeps two arrays of RectF, rects1 and rects2, sized with a literal 3. The surface setup code fills them in a loop that also runs to 3, building an outer and an inset rectangle for each reel column. The class already has a reel_count value that describes how many reels there are. That leaves two separate sources for the same fact, and nothing ties them together. If reel_count ever differs from 3, the arrays and the loop would draw the wrong number of columns, or index past the end of the arrays. Sizing both arrays and the loop bound from reel_count gives a single source.

The payline blink has the same shape of problem. Inside the glow branch, lineFrame increments and jumps to lineFrameSkip * 2 when it equals 10. The comment above it admits this assumes lineFrameSkip is 10. The jump target is already written in terms of lineFrameSkip, so only the trigger is hard-coded. If someone tunes lineFrameSkip, the jump would fire at the wrong frame and the show/hide rhythm would drift. Comparing against lineFrameSkip makes the trigger and the target agree. I will also drop the "assumes lineFrameSkip is 10" remark, since it stops being true. The other sentences of that comment still describe the default timing with concrete numbers. I am leaving them as a worked example, but they only hold while lineFrameSkip is 10.

The win animations build Timeline sequences of Tween.to calls on symbols from result2. Each call passes 2 as the tween type and, except in the middle-row sequence, uses the symbol's own getY() for the target. That 2 has to match the case in the symbol's tween accessor that reads and writes the Y coordinate. SymbolAccessor should expose that as POSITION_Y. I still need to check that the constant exists and equals 2, and add it if it does not. Using the named constant makes each call say what it animates. Renumbering the accessor cases would then no longer quietly turn every bounce into some other property change. It affects the middle-row win and the top, bottom and two diagonal lines the same way.

I considered pulling the repeated sequences into a helper that takes a list of symbols. That would be a bigger restructuring, and it would mix a behaviour-level refactor into what should be a pure clarity change. I also considered making the arrays grow lazily. But reel_count is probably fixed for the lifetime of the thread, so sizing at construction is enough. Nearby code in other classes is getting the same treatment. That includes the rest state passed to setState, the density cases in the main screen, the shared-preferences mode and the volume flag. Those are all value-for-value swaps that should not change behaviour.

The main edge case is that this work does not fully generalise the reel count. The win checks still reach result2.get(0) through get(2) explicitly, so more than three reels would still need attention there. I also need to confirm that reel_count is initialised before the thread's field initialisers run. If it is an instance field assigned later, the arrays could end up sized 0.

For testing, the rendered reel columns should match before and after at the current reel count. With lineFrameSkip at its current value of 10, the blink cycle should be unchanged: lines visible for ten frames, then a hidden stretch before lineFrame resets to 0. A second check with a different lineFrameSkip should show that the jump now follows it. Finally, a winning spin on each payline should still bounce the symbols vertically. That confirms POSITION_Y selects the Y channel.